The map test, like the other tests, reads the midlet's static state through names that say nothing: J_2 for the map's display mode, v_2 and O_2 for the scroll position, k_3 for the zoom level, a_21 for the station info text, b_2 for the open dialogs. Anyone reading or fixing the test has to guess what each assertion checks. The DravoDex fields are being given descriptive names across the project. The map test must follow those names and still check the same panning, zooming, info-mode cycling, transfer and menu-scale behaviour as before.

The map test opens "Карта" with key 5 and checks that the screen group x is 13 and the mode is 1. It pans right and up, zooms with FIRE and with "#", and cycles the info modes with '0'. In modes 2 and 3 the info text reads "Павелецкая (Замоскворецкая)", and '1' jumps to the ring's Павелецкая. Back in mode 1 the text is null. Last, it sets the scale through the menu and expects no dialogs left and a scale level of 5. All of this goes through bare fields on DravoDex, and those fields are being renamed there: J_2 becomes mapMode, v_2 and O_2 become scrollX and scrollY, k_3 becomes scaleLevel, a_21 becomes infoText and b_2 becomes dialogs. The old names will no longer exist, so the test would not compile.

I only rename the references in the test. Every key press, expected value and string stays as it is, so the test still pins down the same behaviour: right raises scrollX, up lowers scrollY, FIRE gives scaleLevel one below the start and "Меньше" restores it, mode goes 1→2→3→1 with the right info text, and the menu leaves dialogs empty and scaleLevel at 5. I don't add new assertions or tidy the test's logic. Mixing a behaviour change into a pure rename would make it hard to tell whether a failure comes from the rename. x keeps its name, since the class keeps it, and so does the Midlet helper.

The other tests change alongside for the same reason. RouteTest moves to instance, menuIndex, variantsPanel, variantTimes, routeTitle, routePanel, routeOutline and mapMode. LinesTest moves to cardTitle, cardPanel, currentLine and currentStation. Any test not updated yet still needs a look for old names. If the class compiles and these tests pass unchanged in substance, the rename kept the behaviour.